When the "lorriren.server" system property points the app at another server, API requests already go there. The people cover images for cloud assets still load from the fixed media host, though. Covers should follow the same override so that testing against a local server works end to end.

Today ClusterExecutor builds the cover URL for a cloud-backed face by joining a hardcoded media host with "/rect/", the asset's cloudId, and the display region's left, top, right and bottom. ApiBeanFactory already has serverBaseUrl, which returns the "lorriren.server" property when it is non-empty and the given base URL otherwise. That helper is private, so only the API beans use it. I could copy the property lookup into ClusterExecutor, but then two places would read the setting and could drift apart. Instead I make serverBaseUrl public and call it with the media host as the default. Because the property is read on each call, a cover built after the property changes picks up the new server.

The override value should carry no trailing slash, since "/rect/" is appended to it directly. Local-only assets keep their current path and are unaffected. The ApiBeanFactory doc comment needs to mention covers too. A test should check both cases: with the property unset, the URL is exactly the old one, and with it set, the URL starts with the override followed by "/rect/".